Parsing an ISO-8601 duration that has no time part, such as "P1D", currently fails with an indexing error. Day-only durations are valid and common. They should parse cleanly, with the missing hours, minutes and seconds treated as zero.

The normalization in Common fills in missing components in a fixed order. It adds "0D" after "P" when there is no "D", then "0H" after "T", then "0M" after "H", then appends "0S". Each step anchors on a letter the previous step guaranteed, but nothing guarantees the "T". For "P1D" the hour and minute replacements find no "T" or "H" to anchor on. The string ends up as "P1D0S", splits into only two fields, and the later indexing fails, as the existing comment admits.

The fix that fits the code's own pattern is to append "T" when it is absent, placed after the day step and before the hour step. Then "P1D" becomes "P1DT0H0M0S", and a bare "P" becomes "P0DT0H0M0S", since the day step runs first. I'll update the comment to match. Tests should cover "P1D" and "P" to check they produce zero time fields, and also a string that already has a "T" to confirm it is untouched.